The test launcher starts activities through Robolectric and lands on whichever screen the start flow ends on, but a test has no way to close a started activity the way Android does when the user leaves it. Because of this, we cannot test behaviour that depends on a screen going away and coming back, such as a PIN set in the settings being asked when the main screen opens again. Tests need to be able to close a launched activity with pause, stop and destroy.

Right now both start and follow build each activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is thrown away. Without the controller a test cannot drive the later lifecycle steps. Calling finish() on the activity is not the same thing, because onPause, onStop and onDestroy never run. Lock behaviour tied to the screen closing, probably through AccessControl, would then go untested.

My plan is to send every controller through one helper that calls setup(), reads the activity, and records the controller in a static map keyed by that activity. start and follow then call get() on what the helper returns, so their behaviour is unchanged. A new close(activity) looks up the controller and calls pause().stop().destroy(). I considered having start return the controller instead, but that would change what the callers receive. follow also steps through intermediate activities that a test never holds directly. Keeping the lookup inside the launcher leaves the existing signatures alone.

There are some edge cases. close on an activity the launcher did not start will throw a NullPointerException when the map lookup returns nothing, which is acceptable for a test helper. The map is static and never cleared, so entries pile up across tests in one JVM. This is probably harmless under Robolectric, but I should check it. The new settings test should pin down the flow: set a PIN through the preference dialog, close the main screen, start again, and confirm the unlock overlay stays up for a wrong PIN and goes away for the right one. MainActivity also needs to show the PIN overlay when AccessControl.isLocked().